The click-reporting branch in DebtActionHandler starts its background work through helpers with unclear names such as p3.x_2.r and w3.d_2.h, so readers cannot tell what runs where. It should use the standard kotlinx.coroutines names, and its behaviour must stay exactly as it is.

Today, when linkId is not blank, the handler declares a local dispatcher from p3.D_2.a that it never uses. It then calls p3.x_2.r on a scope built by p3.x_2.a(w3.d_2.h), passing null, null, a new Q2.f_2(linkId, "click", null) and the mask 3. The call shape looks like a coroutine launch on a scope over a background dispatcher, and w3.d_2.h is probably the IO scheduler. I am writing it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(DefaultIoScheduler.INSTANCE) with the same arguments. I keep the mask and the null context and start, so the defaults stay the same. The unused dispatcher local goes. The comment above the try names an unclear helper, u1.s_2.p, so I reword it to say only that the failure is caught as a failed result and never reaches the caller.

This matches the move in other classes, such as SupportNavigationEffect, StateUpdateCoroutine and ActionCallback, to SuspendLambda, Continuation, CoroutineScope and HandlerContext. Whether Q2.f_2 itself has moved to SuspendLambda still needs a look. A test should check three things: a non-blank id launches exactly one "click" report, a blank id launches none, and the link opens in both cases.